The settings navigation graph is hard to read: some objects named "…Component" actually open a whole sub-page (like the live TV player and VOD player entries under player settings). Names should show what each piece does, so the graph can be navigated and extended without confusion.

Right now the player settings page registers the LIVE_TV_PLAYER and VOD_PLAYER entries with LiveTvPlayerComponent and VodPlayerComponent. Those objects probably do more than configure a single entry; they most likely open a nested page with its own components. The "Component" suffix hides that. ProfileAndSettingsPage has the same problem with its content settings entry. I want page-opening entries to carry a "Page" name. Leaf builders that only link to a simple page and its one list or switch, such as save-login and app language, stay as components. Adding comments to the old names would be less work, but the mismatch would remain at every call site.

This is meant to be a pure rename. The ComponentIds and the registration order in PlayerSettingsPage stay the same, so the user-visible graph should not change. Every reference to the old names has to move, and the old objects need a look to confirm nothing else still uses them. A test should pin the built graph: the same component ids in the same order, and the same PageIds reachable from each entry, before and after the rename.